Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android visibility constants. Places that toggle the premium crown, the dismiss button, the 3D clock list item, badges, ad containers and the search clear button are hard to read and easy to get wrong. In some spots a comment has to explain what 0 and 8 mean. The wanted outcome is that every such call reads as visible or gone by name, with no change in what users see.

In AppLoader the premium crown on imageDisplayActivity is set with setVisibility(8) when AppUtils.isProUnlocked reports true and with setVisibility(0) otherwise. This happens in two nearly identical blocks. The post-purchase "Congratulations" dialog also hides button_dismiss with 8, and it hides list_item_clock_3d the same way when WallpaperScheduler.isLiveSupported is false. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. Still, a reader has to know the mapping, and nothing stops a wrong number like 4 from slipping in. Other classes such as SearchTextWatcher and AllDayWallpaperPreviewActivity even carry comments explaining what 0 and 8 mean, which shows the problem.

I will replace each literal with View.GONE or View.VISIBLE directly. Wrapping the calls in a show/hide helper would be tempting because the crown logic repeats, but that reshapes control flow in a change meant to be purely about readability. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The conditions stay untouched: pro-unlocked still hides the crown, and an unsupported live wallpaper still hides the 3D clock item. Where a file does not already import android.view.View, I add the import; I still need to confirm that AppLoader has it. Comments that only explained the numbers become redundant and can be trimmed. The comment in SearchTextWatcher also describes the show/hide asymmetry, which is worth keeping.

There is no real logic to test. Any check would pin that the crown is GONE for pro users and VISIBLE otherwise, and that the dialog's dismiss button is GONE after purchase. A build that compiles with the new import is the main verification.